The channel list fails to show a channel when its entry has no name or comment field for the chosen language. Such entries should still show, with an empty name, and a missing comment should fall back to the category name. Icon asset streams also stay open after each bind and should be released.

Right now bindItem reads the localized "_name" and "_comment" keys (prefixed with the language preference, "farsi" by default) using getString. On a JSONObject that throws JSONException when the key is absent, and the surrounding try then skips the rest of the bind, so the row ends up half filled. Switching those two reads to optString returns "" for a missing key. A missing comment then takes the existing empty-comment branch and shows the category's localized name. I leave the category lookup on getJSONObject/getString because a channel without a category is a different data problem. SectionedChannelAdapter gets the same optString treatment for consistency.

Separately, the asset InputStream opened for the icon is never closed, so I close ims once the drawable is decoded. If createFromStream throws, the stream still leaks, though the change does not handle that. A test should bind an item without "farsi_comment" and expect the category name to show.